The two "sign in from courses" entry points, goToAuthFromCourses and goToAuthFromCourse, each copy the same pop-to-home, push Profile, push Login sequence. That sequence also largely repeats the existing go-to-profile-from-cart flow. The copies can drift apart, so the navigation paths to Profile could end up with different back stacks. All these paths should share one definition. Back from Login must still land on Profile.

Today goToAuthFromCourses loops onBackPressed while backStackEntryCount is greater than 0, which also runs the visible fragment's back hook on each pop. It then replaces the container with a ProfileFragment tagged "ProfileFragment", adds it to the back stack as "HomeFragment" and executes pending transactions. Last, it stacks LoginFragment under the back stack name "ProfileFragment". goToAuthFromCourse repeats every line of this. The Profile half is what goToProfileFromCart is for, so I want goToAuthFromCourses to call that and then push Login. goToAuthFromCourse can then just delegate to goToAuthFromCourses. This is better than a new shared helper, because the profile flow already exists and stays the single owner of "get to Profile from anywhere".

The risk is that goToProfileFromCart is not quite identical to what it replaces. I still need to check three things in it. First, it should pop to home the same way, through onBackPressed so back hooks still run, and not through popBackStack. Second, it should use the same tag and the back stack name "HomeFragment". Third, it should execute pending transactions before returning, so the Login replace stacks on a committed Profile. If any of these differ, the auth flows change behaviour. The doc comments should describe the delegation rather than repeat the mechanics. A test should start from a deep back stack and call each entry point. It should then check that LoginFragment is on top, that one back press shows ProfileFragment and a second shows home, and that both entry points leave the same stack.